The host example script cannot yet walk a game through ads, permission prompts or pages with buttons. When the extension starts a system screen with no component, such as the permission dialog, the loop that lists started activities fails on the missing component. The host also lacks what a real AIR game has: a content view for a banner and an AdMob application ID in its manifest. The only way to bring up a started activity is through `web`, and `press` only looks at dialogs. A script should be able to open whatever was last started (ad, page, settings screen) and press buttons on it.

Today `run` builds a bare Robolectric Activity, hands it to `FREContext.hostActivity`, and then runs script commands. The loop that drains `getNextStartedActivity()` prints `intent.getComponent().getClassName()` for every intent and records it in `started`. An intent fired by action alone, like the system permission request, has a null component, so that line throws. The fix is to check for a null component first, print the action instead, and skip it without overwriting `started`. That way a later `open` still reaches the last real activity the extension launched, not a system screen Robolectric cannot build.

The host activity is also thinner than what AIR gives an extension. There is no content view, so banner code that looks for the stage view probably has nowhere to attach. The package has no application meta-data either, and the ads SDK probably refuses to initialise without `com.google.android.gms.ads.APPLICATION_ID`. I give the activity a plain FrameLayout as its content view. I put a placeholder ID into the application meta-data through the shadow package manager's mutable package info, since that is where the SDK reads the manifest from. Both are set before `hostActivity` is assigned, so the extension never sees the activity half-prepared.

For bringing up activities, `web` already builds `page` lazily from `started` with `Robolectric.buildActivity(...).setup()`. Rather than copy that, I pull it into an `open` method and expose it as an `open` script command. `web` keeps its lazy behaviour by calling `open()` when `page` is null or finishing. The unchecked-cast suppression moves with the cast. A separate command matters because an interstitial or a settings screen is not a WebView page. `web` would fail casting its first child to WebView.

`press` then has to see buttons on that page, not only in dialogs. I collect matching views from the page's decor view when `page` is non-null and not finishing, and only then from showing dialogs. Dialogs are added after the page, so if `press` takes the last match, a dialog over the page probably still wins. I need to check how `press` picks among matches to be sure. A page that has finished is skipped, so a closed ad does not swallow presses meant for a later dialog.

A test script should check several things. A permission request prints an "activity" line with its action and does not crash. After an ad or page is started, `open` followed by `press` on its button reaches that page. `web` still works with no explicit `open` before it. Starting ads with `ffiStartAdMob` against this host should get past SDK initialisation.